The quiz question screen talks to the quiz result screen through hard-coded values. The extras it reads back in onActivityResult are raw strings such as "mw_k_retry" and "mw_k_next_index", and the answer outcome it passes when it opens the result screen is a bare 0, 1 or 2. If either side renames a key or renumbers an outcome, nothing fails at compile time and the screen quietly stops retrying or advancing. The two screens should share one definition of these keys and outcome codes. The boolean that marks a server-side error should also have a clearer name. Behaviour must not change.

In onActivityResult the question screen reads only when resultCode is RESULT_OK. It checks data for "mw_k_retry" and then "mw_k_next", taking "mw_k_next_index" with a default of 0. If the game is not open, it also checks "mw_k_show_dialog" before showing QuizFinalPresentDialog. When it starts QuizResultActivity it passes an outcome code. The timeout path passes 2 with a 0f reward. The correct-answer path passes 0 with the reward count as a float. The wrong-answer path passes 1 with 0f. None of these keys or numbers says where it comes from, so the link to the result screen exists only by convention.

The fix is to refer to QuizResultActivity's own named values: RESULT_RETRY, RESULT_NEXT, RESULT_NEXT_INDEX and RESULT_SHOW_DIALOG for the extras, and ANSWER_CORRECT, ANSWER_WRONG and ANSWER_TIMEOUT for the outcomes. No other file changes, so these companion constants probably already exist on QuizResultActivity. I still need to check that each one holds exactly the literal it replaces. That means the four "mw_k_..." strings, and 0, 1 and 2 mapped to correct, wrong and timeout. Otherwise this tidy-up would quietly change behaviour. I could instead declare local constants in this activity, but that keeps two copies of the same contract. The result screen owns both the keys and the codes, so referencing its constants is the better choice.

Separately, in the requestQuestion error callback, the local `exception` only holds whether the error is a MoneyWinnerException. Its name reads like the error object itself. I'm renaming it to isServerError. It gates two things. One is the timeout retry, which re-requests while mRequestRetryCount < RETRY_COUNT and returns before the finished flag is set. The other is posting EventMessage(1) before finish(). Both uses change together, and the logic stays the same.

Some edge cases should stay exactly as they are. The order is retry first, then next, then show-dialog, and the early returns after onRetry and onNext are kept. The redundant `if (null != data)` inside the next branch is left as it is, because this pass only changes names. The non-OK result path still leaves the screen alone. The outer null checks on data are still there, so a missing Intent still falls through.

A test should start the result screen from each path and check that the outcome extra matches the expected constant. Timeout should send ANSWER_TIMEOUT with 0f, a correct answer ANSWER_CORRECT with the reward, and a wrong answer ANSWER_WRONG with 0f. It should also feed back RESULT_OK Intents built with the result screen's keys. It can then check that retry calls onRetry, that next sets mQuestionIndex from the index extra, and that the show-dialog flag shows the dialog only when the game is not open.